The order-submission screen for restocking orders has no test coverage for changing an order's details after the cart loads. A user can pick a different coupon, invoice header, delivery address or logistics carrier, and each choice should be sent to the backend. None of this is checked today, so a regression in any of these four selection flows would go unnoticed. Add a test that walks through each selection the way a user does and confirms that the backend receives the chosen coupon, invoice header, address and carrier.

The existing tests for the restocking flow cover earlier parts, such as choosing specs and quantities. The submit screen, SubmitDingHuoOrderActivity, is only brought up far enough to check that totals appear. Tapping the coupon, invoicing, address and logistics rows is untested. Each of those rows opens a separate list activity; the coupon list posts to the cart endpoint itself, and for the others the result is passed back to the submit screen, which then posts to the cart endpoints.

I plan to drive the whole thing with Robolectric in a single test. First I stub companyInfo with logistics turned on and one invoice header. I also stub the logistics provider page with two carriers, the coupon list with two coupons, the cart detail and the pay-time info. Then I build the submit activity and wait until "95.00" is on screen and the provider page request has gone out. Waiting for that request matters because the carrier row presumably relies on it.

The pickers don't all work the same way, and the test has to follow each one. The coupon list appears to post selectCouponByUser on its own once a row is tapped, so there I only need to check that the request body mentions cg2. The invoice, address and carrier pickers return a result instead. For those I build the picker from the intent the submit screen started, select an item, and then call receiveResult on the submit activity with the picker's result code and intent. After that I wait for invoiceHeaderSelection, addressSelection or updateDeliveryType. Starting the picker myself and forwarding the result is simpler than trying to chain activities inside Robolectric.

The invoice picker is the tricky one. Clicking the invoice row seems to register both a started-for-result intent and a plain started intent. I take the for-result intent to build the picker and also pop the plain one, so later getNextStartedActivity calls don't receive it by mistake. This probably needs another look. The header list loads asynchronously, so after the request arrives I idle the main looper before switching to tv_type1. Without that the adapter may still be empty. For this reason I need to import Looper. I then tap the second row, submit with tv_submit, and check that iv2 reaches the backend. The stubs for the header list and the address companyInfo are registered just before their pickers open, which keeps each step's data close to the step that uses it.

The address picker is a RecyclerView in BaojiaAddressListActivity, which lives in the baojia package. I refer to it by its fully qualified name. I click tv_address on the holder at position 1 rather than the row itself, because the click handler is probably attached there. Clicking the row could do nothing. For the carrier step it isn't enough to check the raw body. I parse it and confirm that expectLogisticsProviderCode is "DB" and expectLogisticsProviderName is "德邦". Those two fields are what the server actually uses.

All of this lives in the test file, which already has the put helper, the backend recorder, ScreenKit and shown. No production code changes. Using the second item in every list is deliberate. It keeps the test from passing just because the screen defaulted to the first entry.